On the guard-devices verification code screen, the next-step button's original text colours are only captured the first time the code field turns empty, and restoring them depends on that having happened. The colour handling should be simpler and always correct: restore the button's real colours whenever a code is present.

Today the handler that reacts to the code field disables mNextStep when the code is empty, lazily saves mNextStep.getTextColors() into mNextStepTextColors if it is still null, and then sets a light grey "#f6f6f6" text colour. When a code is present it enables the button and restores the saved colours, but only if they are non-null. This null-guarded lazy capture is fragile. If the grey is ever applied before the capture, that grey gets stored as the "original". It also means every restore depends on an earlier empty-state pass having run.

I want to capture the colours once, right after ButterKnife.bind(this) in onCreate, when mNextStep is bound and still has its layout colours. Then both branches can drop their null checks, and the non-empty branch always calls setTextColor with the saved list. A test should check that the button shows its original colour after the code is cleared and then typed again, and also on the first non-empty input.